The message-system list item binding still calls the tracking aspect's older before/after hooks, while the sibling bindings now use the tracker's execution hooks. The result is inconsistent tracing, and the build probably breaks once the old hooks are gone. This binding should report getRoot and bind to the tracker the same way the other bindings do, on both normal returns and failures.

Today ItemMessageSystemBinding builds a join point with Factory.makeJP in getRoot and in bind. It calls ActionTracker.aspectOf().beforeMethod at the top of the try and afterMethod in the finally. The same binding also covers bind's path that throws NullPointerException("Missing required view with ID: ...") when a lookup comes back null. The fragment bindings are being moved to beforeExecution/afterExecution on com.valbenix.qhxs.ActionTracker. So this item binding is the odd one out, and it probably no longer compiles against the tracker. The fix is only a rename of the two hook calls in each method. I keep the try/finally layout, so the after hook still fires on both the return and the throw path, with the same traceKey object passed to both hooks. I do not restructure anything else. This file already imports ActionTracker from com.valbenix.qhxs and already uses Factory.makeJP. The only other adjustment is moving that import below com.garrirel.qhxs.R to match the ordering in the other bindings. The inline comment in bind still mentions afterMethod, which is worth a look.

Other bindings need a similar pass, swapping the app.tracking.aspect import and replacing direct JoinPointImpl construction with Factory.makeJP. Any remaining caller of the old hook names should be searched for. A test should check that getRoot and a successful bind each trigger exactly one before and one after call with the same join point. It should also check that a bind missing a required view still triggers the after hook before the exception propagates.